The older seller page reached through Router.openCompanyCard shows the seller's name, rating and products, but not where the seller is. Buyers should see the seller's city there, shown as "Місцезнаходження: <city>", so they know where the goods come from before ordering.

CompanyActivity loads the seller from the server and fills tvCompanyTitle with the name, then fills the product list in recycle_viewSearch. The seller's rating opens CommentsActivity with the reviews. The city is probably already part of the seller data the server returns, but the page has nowhere to put it. So I add a location TextView, tvCompanyLocation, to the layout and set its text when the seller loads. The text is a "Місцезнаходження: " prefix plus the city, and the prefix should live in string resources rather than be glued together in code. Before finishing I still need to look at the seller model and decide how an empty or missing city should behave, probably by hiding the view instead of showing a bare prefix.

In CompanyActivityTest, after waiting for the title "Техно Світ", I assert that tvCompanyLocation reads exactly "Місцезнаходження: Київ". The fake server's seller fixture has to carry Київ as its city. The check sits after the title wait, so both fields come from the same load and the test needs no separate wait for the location. I also update the test's doc comment to mention that the page shows the city.